The presenters get their view through an accessor called getView4(). The name is unclear and says nothing about what it returns. We want every presenter, including the year-comparison page, to reach its view through a plainly named getView() call. That keeps presenter code readable and consistent across the date, family, static-web and bill-list screens.

YearComparePresenter updates the tv_date_top_id header through getView4().setTitle in three places. The first builds the header from format_year with the current year. The second uses a literal "年" suffix before calling saveImage. The third is onDateChanged, which formats the header from the selected date's content before loading the saved-image URL. The odd accessor name is the only problem here. StaticWebPresenter, FamilyDatePresenter and BillListPresenter use the same accessor for visibility toggles, click wiring, arrow rotation and view lookups. So this is a project-wide rename to getView(), not a local fix.

I'm switching every call site to getView() rather than adding a wrapper around getView4, so there is one name to maintain. The base presenter probably has to expose getView() with the same return type, so that setTitle, setPosition, setRange and getView(id) still resolve. That declaration and any other callers need a look. Behaviour should not change. A test should check that the header text and the picker show/hide behaviour are the same after the rename.